The unsubscribe "trim subscription time" screen, and the landing rows that show subscription bundle badges, call helpers from the billing module to format subscription dates and to resolve badge brand and style. That ties plain UI text and badge display to the billing library. We want these screens to use the client app's own subscription helpers, while keeping the same output: non-breaking spaces in dates, the same titles and descriptions, and the same badges. This lets the display logic change on the client side without touching billing code.

In the presenter, both the trim and the TRIM_TRIAL branches build a title and a description. When isInstantUnsubscribe is set, the title is the plain unsubscribe_trim_title_without_certificate string and trimSubscriptionTime is not used. Otherwise the title embeds trimSubscriptionTime. The description always embeds finishTime, and for the two types it is paired with a different caption. Each date goes through BillingUtils.formatSubscriptionDate, and its spaces are replaced with "\u00A0" so the date does not wrap across lines. The interactor in the interactor subpackage imports formatSubscriptionDate from ru.valvonex.billing. The landing row presenters call BillingUtils.getBadgeBrand and getBadgeStyle. Every one of these screens depends on billing only for presentation.

I am pointing all of them at SubscriptionUtils in ru.valvonex.client.utils. I am not wrapping BillingUtils or passing it through a delegate. This way the UI has one client-side place to go for these helpers. The client version of formatSubscriptionDate returns a nullable String, so each replace call becomes a safe call. If formatting yields null, getString would receive a null argument and would probably show "null" inside the title or text. That case still needs a look against how SubscriptionUtils handles bad or zero timestamps, and I am not treating it as intended behaviour. The badge helpers take the same arguments, a context plus an icon or style key, so those call sites keep their shape.

Once the calls move, any leftover BillingUtils imports in these files should be checked and removed if they are unused. Other callers of the billing helpers should probably get a separate pass. Tests should check three things. The formatted trim and finish dates in both branches should contain non-breaking spaces and no ordinary spaces. The instant-unsubscribe title should carry no date. Badge brand and style should resolve the same way for the first and second items in both landing row presenters.